The Java callback that routes numeric-question validation pairs to the height, weight and value error handlers cannot reach them, because the fragment keeps those handlers private. The callback must be able to call them so each field shows its validation error again.

Today `updateHeightError`, `updateWeightError` and `updateValueError` are private members of `NumericQuestionFragment`. Each one unpacks the pair and calls `setErrorVisibility` on its own binding view. `NumericQuestionPairCallback`, written in Java, calls them as if they were static methods that take the fragment as the first argument. Nothing in the fragment provides that form, so the callback probably does not compile. The simplest fix is to drop `private` and let the callback call each handler on `this.fragment`. I could keep them private and add separate accessor wrappers instead, but that only adds surface for no gain. The same pattern is being applied to the other fragments and dialogs, such as the triage pager, blood pressure and home fragments.

The callback has to return `Unit.INSTANCE` itself, because `Function1.invoke` must return an Object while the handlers compile to void methods. The routing must stay the same: index 0 goes to height, 1 goes to value, and any other index goes to weight. A non-Pair argument still throws ClassCastException. A test should check that each index drives `setErrorVisibility` on the matching view with the pair's values.